When a panel piece is dragged out of its button, the drag never lets the piece go when it finishes. Whether the user lifts the pointer or the gesture is cancelled, the piece should be released where it stands, just as a belt piece's drag releases it at the end. Right now the button drag handles the move part only, so the end and cancel need a release action. Without one, the layout is left holding a floating piece.

PieceLambda is today a Function2 only. Its modes, with piece holding a PieceShown or a LongRef and label holding a String or a FlagHolder, all work as two-argument callbacks. The button drag's move callback now lives in GestureLambda. It opens the piece at the pointer on the first move and drags it on each move after that. TimerUtil.runGesture takes onDragStart, onDragEnd, onDragCancel and onDrag, and the end and cancel slots need a Function0 that calls CanvasViewModel.onLayoutReleased. PieceDragHandler's belt drag already does this with one lambda passed for both end and cancel. I could write a separate tiny class for it. But the button gesture code already builds PieceLambda instances, so I'll make PieceLambda also implement Function0. I'll add a constructor taking libraryState, layoutPiece and a mode, 10 for end and 11 for cancel, and leave the other fields null or zero. The no-argument invoke releases the piece the same way in both modes, since a cancelled drag should leave the piece where it is, not snap it back.

What to watch: the new constructor leaves piece, label and the states null. So the Function2 invoke must never run on a mode-10 or mode-11 instance, and the call site must pass these only as the Function0 slots. The gesture handler that builds runGesture's arguments still has to be wired up and needs a look. A test should check that both ending a button drag and cancelling it call onLayoutReleased exactly once, and that the piece stays at the last dragged place.